In the chat list code, the list of group join conditions is passed around under misleading names. It is called "ages" in the row binders and the message helper, and "members" in the item click listener. These names make the code hard to follow. They should say what the data is: join conditions.

Right now ChatRowBinder.bindView and ChatViewHelper.bindMessage take a List<JoinCondition> parameter named ages. ChatMessageHolder, ChatItemHolder and SystemMessageHolder keep that name. ChatItemClickListener takes the list as ages in its constructor, stores it in a field called members, and passes that to ChatActivity.joinPublicGroup when a public group is joined. Neither name says what the list holds. The type does: conditions for joining a group. So I'll rename the parameters and the field to joinConditions everywhere the list travels. One consistent name is easier to trace than keeping members as a separate field name.

This is a pure rename, so behaviour does not change. ChatItemHolder still passes null to bindMessage, and its comment should now name joinConditions instead of ages. The members field is package-private, so other classes in the package may read it. Those need a look before renaming, because the compiler will flag any use that is missed. No new test is needed. The existing join-group click behaviour should still pass the same list through.